The shared toolbar and list layouts are being unified, so their views now carry common IDs across screens. The notifications screen still refers to the old generated binding fields for the toolbar, its back button and the empty-state view, and it no longer compiles against the updated layouts. It needs to point at the unified names and behave exactly as it did before.

Right now `setupToolbar` in NotificationsActivity passes `getBinding().toolbar.toolbarView` to `setSupportActionBar`. It wires and tints `navigationButton` as the back control. `showNotifications` hides `emptyView.emptyState` in three places: after replacing items on the first page, after appending items on later pages, and on the branch that posts status code 3. The included toolbar and empty-view layouts are probably being renamed to shared IDs. The back control in other screens' toolbars moves from `icon`/`ivBack` to `backButton`, and the toolbar view is `toolbar`. Data binding derives field names from those IDs, so the old references break.

The fix is a rename: use `toolbar.toolbar`, `toolbar.backButton` and `emptyView.emptyLayout`, and leave the logic alone. That means keeping the white color filter, the click handler, `scrollToPosition(0)`, the status codes and the pagination comments. I won't add null checks or fallbacks, because the binding types make these fields non-null once the layout defines them. I still need to confirm the empty-view layout really exposes `emptyLayout` and that `recyclerView` keeps its name there. Every other screen that includes these layouts has to be updated the same way; several activities already are. A build is the real check. Beyond that, a UI test should confirm that the back button finishes the activity and that the empty layout is hidden once notifications load.